In CourseDetailsActivity, the view binding code casts the result of findViewById to View for vCourseTitleDetail and vCourseTitleCatalog. These casts do nothing, and lint or the IDE flags them as redundant. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

The activity looks up its header views one by one. For the two indicator views, vCourseTitleDetail and vCourseTitleCatalog, it casts to View. findViewById already returns a View, and with a generic signature it infers the type, so those casts have no effect and only produce redundant-cast warnings. I am removing just those two. The other casts, such as to FrameLayout, TextView, ViewPager and CheckBox, may also be unneeded if the project compiles against a recent SDK. I am leaving them as they are because this cleanup is limited to the casts that are plainly pointless whatever SDK level the project uses.

The assigned fields are presumably declared as View, so the assignments still type-check. Runtime behaviour is identical, so no test needs to change. A normal build plus a quick check that the detail and catalog tab indicators still toggle is enough. Other files in the same sweep probably get the same treatment, and I should look at them for any cast that is actually needed.